The app keeps more than one rounded-corner image transform: one in the decoration utils transform package, another in the utils image package, and one in the shared nimim common image module. Avatars should all come from a single shared implementation, so corner rounding has one place to be fixed and stays consistent.

In DealSystemMsgViewHolder, the inviter avatar is loaded through ImageLoader2 with `new RoundedCornersTransform(imgvHeader.getContext(), 15, 0)` and then loadDefaultHead. That class comes from com.dortavel.decoration.utils.transform. The other system-message holders, UserCardHolder, UserInfoActivity and the Me delegates do the same thing, in some cases through a second copy under utils.image. I want to move all of them to the shared RoundedCornersTransformation in com.dortavel.nimim.common.image.transform. That means changing the import and the constructor call here, and keeping the arguments 15 and 0.

This assumes the shared class takes the same (Context, radius, margin) constructor and that 15 and 0 mean the same thing there. I haven't confirmed either, so I still need to check. Once no callers are left, the local copies can probably be deleted. A test should pin down that the avatar still renders with the same corner radius and still falls back to the default head.